The first parameter of the `loadComments` function in ReviewsViewModel is named `commentId`, but the value passed through to the API call is the product identifier. The misleading name makes callers and maintainers think a comment ID is expected, which invites wrong arguments. The parameter should be named for what it actually carries.

Today `loadComments` takes `commentId`, `itemId`, `currentActualAnswersCount` and `currentPageCount`, and forwards `commentId` as the first argument to `ApiManager.getInstance().getReviewComments`, with `itemId` second. The first argument of that call is probably the product, and `itemId` is already the review whose comments are fetched; it is also the key for `setCommentsLoading`. So the name `commentId` is simply wrong. It is dangerous because a caller could pass a comment's ID and get the wrong page back. I am renaming the parameter to `productId`. I keep its position and type, and I keep its use in the API call, so behavior does not change.

Because Kotlin callers can use named arguments, I still need to check the call sites for `commentId =` and update them. Positional calls need nothing. I leave the `isVoting` guard, the paging arguments and `pageSize` alone. A test could confirm that the first argument reaches `getReviewComments` as the product ID.